The parameter that carries the request result in the `obtainJsonData` callback is named `data` in this fragment. That name reads too much like the inherited `data` field, which makes it unclear which one the code parses. The parameter should be named for what it is, the response, consistently with the other fragments overriding this callback.

In this fragment's `obtainJsonData(int whatWord, Response<String> data)`, case 0 builds `shopCartBean` from `data.get()` and logs the same string. A sibling fragment parses `this.data.toString()` after calling super, so a base-class field called `data` probably exists. With a parameter of the same name shadowing it, a reader can't tell at a glance which one a bare `data` refers to. Renaming the parameter to `response` removes that ambiguity without changing behaviour. The Gson parse and the log still read the response body. The later `shopCartBean.getData()` calls are unrelated to the rename.

The rename has to be applied to every use inside the method so nothing silently binds to the field instead. The other override, in the product-detail fragment, gets the same parameter name and passes `response` to super, so the callbacks read the same way. There is no behaviour to test beyond compilation. If anything is checked, it should be that case 0 still parses the response body.